The mappers that turn remote pin categories and pinned chats into local models no longer match the reworked pin entities. Indexes are now fractional, the category's symbol field is renamed, and last-message info is stored in a different form. The mapping needs to compile against the new models again and carry the data over correctly.

Today the mapper for `RemotePinCategory.toPinCategory` passes `index + 1` as an integer and puts the remote `symbol` into a `description` field. The chat-list mapper does the same with the index and reads `remotePinChat.lastMessageInfo_2`. The pin entities have been reshaped elsewhere, with fields such as `threadState` and `lastMessageInfo` on `PinChat` and `imageURL`/`addInfo` naming. So these argument names and types are probably stale now: `index` expects a Double, and the category field is `symbol`. I keep the one-based ordering and just convert it with `(index + 1).toDouble()`. That way existing positions don't shift, and fractional values stay free for later inserts between items.

The remote `lastMessageInfo` now looks loosely typed, since the local converter casts it with `as? RemoteLastMessageInfo`. So instead of the odd `_2` field, I serialize it through a string helper on `RemotePinChat`. That helper still needs to exist, or be checked, and it should handle null. A test should check that the first item maps to index 1.0, that the symbol lands in `symbol`, and that a missing last-message info doesn't throw.